The series "next up" row that the continue-watching sync builds is wrong. Favorite series never show up in it. Series in hidden or excluded categories are not dropped the way the continue-watching worker drops them. The sync also writes its episode list over the field that holds watch progress.

I want the row built from episode progress plus the series the user has marked as favorites in the movie and series catalogue. It should skip any series whose category is hidden or excluded, exactly as the worker does. It should publish into the series next-up slot and leave the progress list alone.

Right now `ContinueWatchingSync` reads the progress list from `uiState.watchProgress`. It takes its favorite base from `uiState.favTeams`, which is the sports-team favorites and not the catalogue favorites. `AppState` documents `vodFavorites` as the set holding "movie:" and "series:" keys, so the `startsWith("series:")` parsing only makes sense against `vodFavorites`. When the sync publishes, it copies its episode items into `continueWatching`. The companion `ContinueWatchingWorker` is moving to `continueWatching` for the progress entries and `seriesNextUp` for the built row. Left alone, the sync would clobber the progress list that both jobs read from, so I'm aligning the field names here with the worker.

The series filter currently builds a throwaway `ContentItem` probe with a blank `StreamInfo` and passes it through `probes.filter`. That is indirect, and it doesn't follow the rule the worker applies: `isCategoryHidden("series", id)` plus membership in `seriesExcludedCategories()`. I'd rather state that rule directly than keep a fake item around. The worker and the sync should agree on which series are allowed, or the row will flicker depending on which job ran last. The category id needs to be turned into plain text first, via `IdHasher.asPlainText`, because the category sets hold plain strings.

A few smaller fixes go along with this. The cache key should come from `keyFor`, and I still need to check that `keyStore` exposes that. The blank-name fallback after parsing series info refers to `series.title`, but `Series` carries `name`, which is what the same block already passes to the parser. The `distinctBy` before `associateBy` stays, so the first entry per id still wins. The final publish after the loop also stays, so an empty result still clears the row.

Tests should pin down the following. A "series:N" entry in `vodFavorites` brings series N into the candidate set even without progress. A series in a hidden or excluded category is left out. After the sync runs, `continueWatching` is unchanged and `seriesNextUp` holds the items. When no series qualify, `seriesNextUp` is still published as an empty list. A parsed info with a blank name falls back to the series name.